In the project-access check in VideoProjectActivity, the parsed IDs are held in locals named `s` and `d`. From those names a reader can't tell which is the project owner and which is the logged-in user. The locals should get descriptive names so the check reads plainly, with behaviour left exactly as it is.

In VideoProjectActivity, the code parses `ProjectModule.getInstance().projectAccId` into `s` and `LoginMoudle.getInstance().idQI` into `d`. It shows the "抱歉,该项目只对投资人公开!" reminder when `accType` equals "企业项目" and `s != d`. The logic is fine, but `s` and `d` say nothing about their role. You have to trace back to the `parseInt` calls to learn that one is the project's account ID and the other is the user's own ID. I'll call them `projAccId` and `ownId`, which matches the sibling check in VideoDetailActivity.

This is a rename only. The same two `parseInt` calls remain, with the same comparison and the same branch. A non-numeric `projectAccId` or `idQI` still throws NumberFormatException, as the nearby comment notes. No test should need to change. A check is enough that an enterprise account sees the reminder for a foreign project and passes through for its own.